On the week tour recommendation screen, every return to the foreground reloads the recommended connections. Any selections the user made are lost, and the request runs again for no reason. The list should load once and then be kept across resumes. Closing the screen while a request is running should not leave a progress dialog or background work behind.

Right now onResume calls apiCallForGetRecommendedConnections on every resume. Leaving the screen briefly, for example to a dialog or another app, triggers a fresh fetch. The fetch probably rebuilds the adapter and so drops the user's selections. The simplest guard is to fetch only while adapter is still null, because the adapter is what the fetch produces. I could move the call to onCreate, but then a fetch that fails would probably never be retried when the user comes back. Checking adapter == null keeps that retry.

I also add onDestroy, which cancels asyncGetRecommendedFriends with interruption and dismisses its progressDialog if it is showing. That way no dialog outlives the activity's window. For asyncAddRecommendedFriends I cancel without interrupting, since an add request already under way should probably be allowed to finish, and I dismiss its dialog in the same way. Both tasks can be null if they never started, so I check for that. I still need to confirm that progressDialog is reachable from the activity. A test should check three things. Resuming after the list has loaded must not fetch again and must keep the selections. Resuming after a failed load must fetch again. Destroying the activity mid-request must leave no dialog showing.